The video manager compares playback state against bare integers: 1 when there is no player, 3 for "playing", and 2 or 3 to decide whether an abandoned view's texture is handed over. Readers have to know the numbers behind each player state, and the comments repeat those numbers. The code should refer to player states by their names, so the logic is readable and stays correct if the state values ever change. Behaviour should stay exactly the same.

Today `getState()` returns 1 when `videoPlayer` is null and otherwise passes through `videoPlayer.getState()`. `isPlaying()` is true only when the state equals 3. The abandonment path starts a texture handover only when `lastState` is 2 or 3, and otherwise marks the view abandoned with nothing to carry. These numbers match ExoPlayer's idle, buffering and ready states. Since `ExoPlaybackException` and other ExoPlayer classes are already imported here, the clean fix is to import `ExoPlayer` and use `STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` in their place. I prefer that to private constants in this class, which would only copy the library's values and could drift from them.

I also reword the comments so they name the states instead of repeating the digits. This only works if `videoPlayer.getState()` really returns ExoPlayer's state codes and not some wrapper's own numbering. That probably holds, given that the literals line up, but I should confirm it in the player wrapper. Nothing else has to change, because the values are identical. A test should pin down three things: `getState()` returns idle with no player, `isPlaying()` is true only in the ready state, and a handover is started only from buffering or ready, not from idle or ended.